When the charging status check in CheckStatusService decides to stop its repeating check, the cancel does not take effect, and the alarm keeps firing the service. The stop should cancel the same repeating alarm that was scheduled, so status polling really ends once it should.

Right now CheckStatusService cancels the loop with a PendingIntent.getService built from an intent for CheckStatusService, with _uniqueRequestCode as its request code. The start path in MapFragment schedules the repeating alarm with request code 0 and the same intent. AlarmManager.cancel only matches a PendingIntent that is equal to the scheduled one, and a different request code makes it a different PendingIntent. _uniqueRequestCode is counted up for the notifications, so it is probably not 0 by the time the cancel runs. The fix is to cancel with request code 0. I could change the scheduler to use _uniqueRequestCode instead, but that counter is tied to notifications and changes over time, so a fixed 0 is the stable key on both sides.

Any other cancellation sites still need a look to confirm they also use 0. A test should start a session, check that the next scheduled alarm targets CheckStatusService, then stop the session and confirm no CheckStatusService alarm is left.